The entry detail screen (ObjectDetailActivity) does not line up with the rest of the app. It extends a support class with an unclear one-letter name. It drives the action bar through equally opaque one-letter methods. It also calls title, data-store, model and listener names that the sibling screens do not use. The screen should build against the standard support library and the project's current helpers and model accessors, the way the other detail and list screens do. Opening an entry should still show its id and title in bold, then its content, the correct star and a working themed action bar.

Today ObjectDetailActivity extends a class named `j` from the support appcompat package. It sets up its action bar with `getSupportActionBar().c(true)`, then `c(...)` with a ColorDrawable, then `a(...)` with the HTML title. Those calls don't say what they do, and the overloads of `c` are told apart only by argument type. The title comes from `HtmlTitles.colorize`. The entry is loaded with `store.findById`, its text comes from `getTitle` and `getContent`, and the star comes from `isFavorite`. The other activities I'm bringing in line (WebViewActivity, HarpaDetailActivity, HarpaFavoritesActivity, HarpaActivity) use AppCompatActivity and `getSupportActionBar()` with named methods. They call `HtmlTitles.wrapInFontColor`, the reader's `getHymn`, and `getPath`/`getHash` on the Setting model. This screen is the odd one out, so it probably doesn't compile against the current helpers.

The cause is naming drift, not a logic bug. So I want to keep the behaviour exactly as it is and only point each call at its real name. The base class becomes AppCompatActivity, which the file already expects since it imports NavUtils and uses `getSupportActionBar()`. The boolean `c(true)` maps to `setDisplayHomeAsUpEnabled(true)`, the drawable `c(...)` to `setBackgroundDrawable`, and `a(...)` to `setTitle`. That is the same mapping I'm applying in the sibling screens.

I could add a local wrapper that keeps the old names and forwards them. That would only keep a second vocabulary alive that nothing else in the project uses. HarpaDetailActivity already reads the same Setting model through `getPath` for the title and `getHash` for the content, so I follow that rather than inventing accessors. The favourite star reads `isActive()`, which is probably the model's stored favourite flag. I still need to check that Setting really keeps favourites there, because a wrong flag would silently show the wrong star.

The listeners need attention too. The day/night toggle and the long-press handlers for day/night, increase font and decrease font are referred to by generic names. This file already uses ObjectDetail-prefixed classes for the primary and secondary font clicks. I'll use ObjectDetail-prefixed versions for the rest, so each handler that takes this activity is clearly tied to it. Those classes have to exist with constructors that take the activity. If they don't exist yet, they come along with this work. The share and favourite listeners keep their current names. HtmlTitles must expose `wrapInFontColor`, and the store must expose `getHymn`. I should also confirm what type `store` has; it is probably the same BibleReader the Harpa screens use.

Some edge cases stay as they are. `verseId` is read from the "ID" extra only when extras exist. If the lookup finds nothing, `verse` would be null and the following accessors would fail. I'm not changing that here, but it is worth noting for whoever touches the lookup next. The comment about `banner` and `message` being found before `applyNightMode` still holds, since I'm not reordering anything.

A test should open the screen with a known ID. It should check that the body text reads the id and title in bold, then a paragraph break, then the content. The star should be `staron` or `staroff` depending on the stored flag. The action bar should show the up affordance, the theme colour and the coloured app name. Each button should still respond to both click and long click. A plain build of the module is the first check, since the main risk is an unresolved name.